The shared test helper in the `db` package, which builds a `MainMappingVO` with field mappings and a saved-consignment value, is named `ErpaMapping`. That name is unclear and doesn't say what the helper is for. Many integration tests use it, including the Visma.net, FTP, Wix, Squarespace, BigCommerce, PowerOffice, Mamut, 24SevenOffice and Business NXT ones. It should have a name that says it describes how an order source maps into a consignment. The tests should behave exactly as before.

Every integration test for an order source starts the same way. It calls the static `mapping(...)` helper in `no.cyrerix.cargonizeragent.db` with five column or field indexes, then attaches the source-specific settings VO. The Business NXT test passes `null` for the last index. Some tests, such as the Mamut one, also use `saved(...)` to fake a stored consignment number. The helper is generic across all these sources, so the current name `ErpaMapping` misleads readers. I am renaming the class to `OrderSourceMapping` rather than adding a second class or a deprecated alias. The helper is only used from tests, so a clean rename across all callers is simpler than keeping both names around.

In this Visma.net V3 test the only changes are the import and the single `mapping("5", "9", "11", "12", "13")` call. The arguments and assertions stay the same. The helper class itself and any other callers, including ones I haven't opened yet, probably need the same rename. A project-wide search for `ErpaMapping` should turn up nothing afterwards. The existing tests passing unchanged is the check that behaviour is preserved.